When a user submits an answer to a GTP open question and the network call fails outright, for example because there is no connection or a timeout occurs, the screen can stay stuck on the loading state or the app can misbehave. A thrown failure should show the same error state as a non-successful response, and it should be reported to Crashlytics.

Right now the answer-sending coroutine posts Loading and then calls gtpDao.sendAnswer with the stored gameId. It only handles the case where a response comes back. A successful response posts Congrats. Any other response logs the status code, records a GtpOpenQuestionException(null) and posts Error. If sendAnswer throws, which a suspend network call probably does on an IO failure or a parse failure, none of that runs. The exception escapes the coroutine, so the UI is never moved off Loading, and it may crash depending on how the scope handles it.

I'll wrap the call and the response handling in a try/catch for Exception. The catch logs the message, records a GtpOpenQuestionException wrapping the cause, and posts GtpSummaryState.Error, which matches the HTTP-error branch. Catching broadly inside the function keeps this local and simpler than installing a coroutine exception handler. Catching Exception in a coroutine also swallows CancellationException, which I should keep in mind. A test should mock sendAnswer to throw and assert that the states are Loading then Error and that recordException is called. A second test should mock a non-successful response and check it still ends in Error.